In the in-game menu's pointer handling, the local holding the row under the tap is called `selectedIndex`. That reads almost like the `selectedItem` field, which blurs the difference between "the row that was tapped" and "the row that is selected". Rename the local to make the code clearer, with no change in behaviour.

The pointer handler first checks that the tap falls inside the menu column. It then works out the row as (pointerY - menuTop) / menuOffsets[1] and compares that row with `this.selectedItem`. If they match, it calls onKeyPressed(18) to activate the item. Otherwise it assigns the row to `selectedItem`, but only when the row is below `menuImageNames.length`. The local is named `selectedIndex`, yet it is not a selection: it is the tapped row, and it only becomes the selection in one branch. Next to `selectedItem`, that name makes the comparison and the assignment easy to misread.

I'm renaming the local to `tappedItem`. It says where the value comes from, and it mirrors `selectedItem`, so the comparison reads clearly. This is a local-only rename. The bounds check, the division and the key code stay exactly the same, and nothing outside this method refers to the name. A test should confirm that behaviour is unchanged: tapping the already-selected row still activates it, tapping another row still only selects it, and a tap at the very bottom edge, whose row equals the length, still does not change the selection.